The commemoration viewer dialog no longer builds against the rest of the Ikpaison code. The comment-text callback has to reach the dialog's text-update helper from outside its file, but the dialog class and that helper are both private. The dialog also reads an "has the user commented" flag under a name the commemoration model does not use, and builds its rows from item composables whose names and shapes have changed. The dialog should build again and behave as before: header, reactions, description, optional NFT info, and comments, with the comment input shown only until the user has commented.

CommemorationViewerDialogContent is a private class, and updateCommentText in its companion is also private. IkpaisonDialogCallback, kind 0, needs to call that helper on the Companion to push typed text into the MutableState. I could move the helper to a top-level function, but the callback is written against the Companion. So I make the class internal and drop private from updateCommentText. An internal class is still reachable from Java in the same module, which is all the callback needs. The model now exposes hasUserCommented, not userHasCommented, so the check that gates CommentInputBar reads the new name. The condition keeps its meaning: the bar is composed only while that flag is false.

The row builders have new names and forms. CommemorationMediaImage, CommemorationReactionBar, CommemorationDescriptionText, NftInfoItem and CommentsCountHeader each return something that is called with the item scope, so every item block calls the result with this. The NFT row is still added only when nftToken is non-null. The comment rows change from items over the list itself to items over comments.value.size, with CommentItemContent taking the list and the index. The current list is still read from the State holder when the rows are built, as the existing comment says. The item count and the list handed to each row should come from the same read. Whether that holds if the comments change between building the rows and composing one of them still needs a look.

Tests should check these points. Typing through the callback updates the state. The input bar disappears once hasUserCommented is true. The NFT row shows only when a token is present. The number of comment rows matches the comment list.